The battery-notification helpers hardcode the literal 1001 as the notification id, both when checking whether a notification of a given group is already showing and when cancelling it. That number has to match the id the notifications service posts under, but nothing ties the two together. The helpers should refer to the service's shared id so they cannot drift apart.

Right now hasAlreadyVisibleNotification walks the manager's activeNotifications and returns true when an entry has id 1001 and its notification group equals the requested group's value. cancelBatteryNotification calls that with the BATTERY group and, if it matches, cancels id 1001 through NotificationManagerCompat. The group check matters because other notification types can be posted under the same id, so a plain cancel would also remove them. The problem is the bare literal. The id is meant to be the one CleanerNotificationsService uses. If anyone changes it there, these helpers quietly stop finding or cancelling anything, and nothing fails at compile time.

I will import OPTIMIZATION_NOTIFICATION_CHANNEL_ID from the service's companion and use it in both the comparison and the cancel call. I am not defining a new local constant, because that would only move the duplication. Despite "CHANNEL" in its name, the constant has to be an Int id for these calls to compile. I still need to check that it really holds the id the service posts with, and not a channel string. The docs get updated to name the constant. Behaviour stays the same as long as the value is 1001. A test should post a notification under that id in the battery group and one in another group, then confirm only the battery one is detected and cancelled.